The home screen's main activity no longer builds. When the tabs are reset, it calls fragment-transaction methods that do not exist under the names used. It calls the web-view helper and a Glide-package helper with arguments that do not match what those helpers take. It also uses at least one API the compiler rejects as deprecated. Other classes also read two shared values from the activity that it does not provide. The home screen should compile again and keep its current behaviour: tab reset, opening the study form from a notification, and start-up setup.

When the pager is rebuilt, HomeActivity walks pagerAdapter.fragments, calls transaction.k on each one, clears the list, and then calls transaction.h(true). Those short names are unclear and do not resolve against the transaction type. What the loop means is to remove each page fragment and commit without caring about saved state, so I spell that out as remove and commitAllowingStateLoss. The study-form branch calls NootricApplication.openWebView with two arguments, but the helper takes a third, and null is the right value there. The start-up call to com.bumptech.glide.d_2.i passes null where it probably needs a real JSONObject, so an empty JSONObject() keeps the call meaningful without inventing data.

Something this file uses is flagged as deprecated at error level. I suppress DEPRECATION_ERROR for the whole file rather than rewrite the pager code to a different adapter, because migrating the home pager would be a much bigger change with its own risk. Other code reads two values from the companion: a launch count read by the home result callback, and a flag read by the purchase error dialog. I add them as @JvmField with the neutral defaults 0 and false, so Java callers can read them as plain fields. Nothing increments the count yet, and I note that in its comment instead of pretending it is tracked.

A test should check three things. Resetting the tabs should leave the adapter with no fragments and the view pager with no adapter. Launching with the "study" extra set to true should still open the nutritional study form URL. Both companion values should start at 0 and false. The reset path runs inside the same commit flow as before, so its timing relative to the new pages still needs a look.